The web resource fetchers each spell out the same strings inline: MIME type literals for the cacheable types, the POST method, and the Set-Cookie header. The lowercase content-type header constant carries an unclear numbered name, and some local variables have vague or misleading names such as a response object called stream or fetchData. The cache fetcher's list of cacheable MIME types should draw on one shared set of names instead of private literals. Behaviour must not change. The goal is that a later change to any of these strings touches one place and cannot drift between fetchers.

Right now the dynamic cache fetcher decides what to write to disk in isCacheableResource. It checks startsWith against "image", "audio", "video" and "font", and exact equality against application/javascript, text/javascript, text/css, text/html and application/octet-stream, all as bare literals. When it loads from cache it looks up the content type under HEADER_CONTENT_TYPE and falls back to HEADER_CONTENT_TYPE_2. The network fetcher defines the same pair, and the OkHttp and URLConnection fetchers still hardcode "POST" and "Set-Cookie" even though HEADER_SET_COOKIE is already available to them.

I'm renaming HEADER_CONTENT_TYPE_2 to HEADER_CONTENT_TYPE_LOWERCASE in both companions, because that says what it is: the lowercase spelling that servers send. I'm also pointing isCacheableResource at MIME constants on the WebResourceFetcher interface, so the fetchers share one vocabulary. The interface file is also a natural home for parseContentType as an internal top-level function. I'm keeping every comparison exactly as it is. The prefix checks stay startsWith and the rest stay exact equality, so the constants must hold the same strings as the current literals, bare prefixes included. The one real edit in logic is in the OkHttp parse path, where the let result was stored in a value that could only be null once the block returned early. Returning null directly means the same thing and is clearer. The steam and youtube overriders switch to WebUrls for the same reason.

Every rename has to reach each use site of HEADER_CONTENT_TYPE_2, and any other caller of the old name still needs a look. A test should check that isCacheableResource gives the same answer as before for each listed type, for a subtype such as image/png, and for a type that is not listed. It should also check that a cached entry whose header is stored in lowercase still loads.